showTextInput in GameCoreLib carries needless ceremony. It copies the string into a private field of an anonymous Runnable through an instance initializer, and it declares the local GameActivity apart from its assignment. Tidy it so it reads plainly, with no change to what it does.

Right now showTextInput gets the GameActivity and calls runOnUiThread with an anonymous Runnable. That Runnable declares a private mText, fills it from srT in an instance initializer, and in run() posts an InputUtils.ShowTextInputTask built from mText to commandHandler. The extra field adds nothing. srT is already a final parameter, so the anonymous class can capture it directly and the result is the same value. I'll drop the field and the initializer, pass srT straight to ShowTextInputTask, merge the gameActivity declaration with its assignment, and cut the doc comment's note about mText so it stops describing code that no longer exists.

Behaviour stays the same. The same string reaches the same task on the same handler, posted from the UI thread, and run() still looks up GameActivity again. No other callers change. Any test only needs to confirm that the posted task receives exactly the text that was passed in.